When an MRAID ad opens a native dialog with fewer buttons than an earlier one, buttons from the earlier dialog can still appear. Clicking one reports a stale label to the page. Each dialog should show only the buttons its own labels describe.

`showDialog` parses the `buttonLabels` JSON string and probably writes the names it finds into the instance array `this.buttonLabels` by index. Nothing resets that array between calls. If one dialog had three labels and the next has one, the second and third slots probably still hold the old values. Any later code that checks the slots for non-null would then build the extra buttons. A click on one of them sends the old label through `mraid.nativeDialogCallback`.

The fix is to null out every slot of the existing array before parsing, using `Arrays.fill`. An alternative is to allocate a fresh array on each call. Clearing in place keeps the same instance and does not depend on how the field is declared or sized elsewhere. Since the reset happens before the `try`, a JSON string that fails to parse also leaves no stale labels. A test should show a three-label dialog and then a one-label dialog, and check that only one button appears and that clicking it reports the new label.